Trapezoidal loads that start at zero are handled wrongly. If the x start value is 0 but the x end value is not, the resultant position in `LageRes` skips the x case entirely: it falls through to y, or returns 0. The same happens for y. When a load has both y and x components, the x arrows can also be drawn at positions computed for the y arrows. In addition, the size check for the arrows truncates the load difference while the drawn length does not, so arrows can be dropped or kept inconsistently. Triangular loads should get a correct resultant position and clean arrow drawing.

In `LageRes`, the x branch is taken only when `getXWertAnfang()` is non-zero, and the y branch only when `getYWertAnfang()` is non-zero. A purely triangular load that rises from 0 at the start therefore never reaches its own formula. For x, control drops into the y check. If y is also zero at the start, the method returns 0 even though an end value carries load. The formula in each branch already handles a zero start: the rectangle term vanishes and the triangle term with its 2/3 lever arm remains. So the fault is in the guard, not the arithmetic. The guard should test whether either the start or the end value is non-zero.

I keep the order as it is, x first and then y, so that loads with a non-zero x start behave exactly as before. The only new case is a zero x start with a non-zero `xWertEnde`. The y branch then runs only when both x values are zero. If all four values are zero, the method still returns 0. I also update the comment above the guard to state these rules, because the old comment described the zero-start gap as if it were the contract.

In the paint method, one `positionen_p` list is shared by all four drawing branches. The comment says the x branches clear it after drawing, but nothing clears it between the y branches and the x branches. Whatever the y branch adds is still in the list when the x branch runs. The x branch then appends its own positions and iterates over the whole list, drawing x vectors at y positions too. I could move the allocation into each branch. A single clear right before the x section is smaller, and it keeps the existing clear-after-drawing pattern intact. I will reword the comment on the list so it matches that.

The arrow filter in both the y and the x branch has a mismatch. The size check casts `(yWertEnde - getYWertAnfang())`, and likewise the x difference, to `int` before scaling. The y `drawVector` call computes its length from the same expression without the cast. A fractional difference, such as 0.5 between start and end, becomes 0 in the check. The check then sees a constant load while the drawing sees a sloped one, so arrows near the threshold are skipped or kept wrongly. Removing the cast makes the y check match what is drawn. In the x branch it makes the check use the same uncast slope expression; that branch draws a fixed length, so the cast only affected the filter. The thresholds themselves stay as they are: `>=4` for y and `>4` for x.

A related change elsewhere moves where `Einzellast` truncates its arrow length for negative values, truncating after scaling like the positive case. My change here is in the same spirit of making the check and the drawing agree. The two classes still need to be looked at separately.

Tests should pin down the following. `LageRes` for x start 0 with a non-zero x end now returns the start point plus the triangle lever arm, not 0 and not a y-based value. The same holds for y with both x values at 0. Loads with a non-zero x start return the same value as before. All zeros still give 0. For drawing, a load with both x and y components should produce x vectors only at x positions. A load whose start and end differ by less than 1 should have its arrows filtered by the real slope.